The redemption-rule tests drive the screens through internals rather than the way a person does. The restaurant-without-offers check reads the action button's shown and enabled flags. The retail location check clicks whatever row sits at a fixed list position. The lounge share check calls the button's click handler directly. These tests can pass while a real user would see something different, or fail when the layout shifts. I want each test to act and check as a user would: tap what is on screen by its visible label or by a real touch, and judge the visible result.

Right now the dining test launches the details screen for "DN-BOG-T1" and waits for "Café Andino". It then decides redeemability from `a.binding().actionButton.isShown() && isEnabled()`. That ties the rule to one view's flags. It says nothing about what happens when someone taps "Redeem". The retail test casts `R.id.recyclerView` and clicks `findViewHolderForAdapterPosition(1)`. That index is a guess about list layout, and it ignores whether the row at that position is the one reading "Libros y Más T2". The lounge test calls `shareButton.performClick()`, which skips touch dispatch entirely.

For the dining case I tap the control labelled "Redeem" with `Taps.click` and let things settle with `Taps.settle()`. Then I assert that no `DiningDiscountDialogFragment` dialog shows up, using `Shown.dialogView`. That states the rule in user terms: with no offers, tapping Redeem yields no offer. It holds whether the button is hidden, disabled, or shown but inert, so I keep the assertion message as it is. I also run `Readable::check` on the activity, which probably verifies the screen's text is legible. It's a cheap extra guard while the screen is up.

For the retail list I tap the visible text "Libros y Más T2" instead of position 1. This drops the `RecyclerView` and `R` imports, and the later wait for the next started activity stays the same. For the lounge share toggle I keep the `shareButton` reference, since it probably has no text label. I send it through `Taps.touch`, so a real touch reaches it. The loop over want-true and want-false and the `Shown.clockPastEarlierClicks()` call stay as they are. Taps now go through normal dispatch, so click debouncing still matters.

`Taps` and `Readable` are imported from `devtools`. If they don't exist yet, they need writing, and I still need to check that `Shown.dialogView` accepts a fragment tag like this. One edge case needs care. If `Taps.click` can't find the "Redeem" label, the dining test should fail loudly rather than pass silently because no dialog appeared. Otherwise the negative assertion proves nothing, so I should confirm that lookup failure throws. The settle step also has to give a dialog enough time to appear if one were going to. The tests should pin down three things: no discount dialog after tapping Redeem on an offerless restaurant, the redeem screen opening from the labelled retail row, and the share button's selected state toggling on real touches.